The plot frame and clip region in the SHM view are drawn with a fixed 40-pixel inset. If the plot canvas uses a different margin, the border and clipping no longer match the plotted area. The frame should follow the canvas's configured margin.

The frame-drawing part added to plot.parts draws the border rectangle and sets the clip using hardcoded values. The rectangle starts at (40, 40) and has size width − 80 by height − 80. The plotted data on the canvas uses its own margin, so changing that margin leaves the frame and clip out of place. Traces could then be clipped wrongly or spill past the border. The canvas object _c probably already exposes a margin field, so I'll use _c.margin for the origin and 2 * _c.margin for the size reduction, in both drawRect and clipRect. The rectangle and the clip must stay identical.

I'm leaving the title positions (20, height − 5, and 5/35 for titleY) as they are. They are placed relative to the edges, not to the frame, and need separate thought.

I still need to check that margin is accessible from this lambda. A test should set a non-default margin and check that the border and clip sit at exactly that inset.